The native engine callback still points at the old engine class and the old service controller, but the call manager and the app-wide context object now own the call state machine, the account id and the login state. As long as the callback feeds the old objects, connect, ringback, incoming, end, page and video-start events never reach the current call listeners. Registration results also never reach the shared login state that other code reads. The callback should drive the current call manager and the app context, keeping today's state transitions, filtering and event payloads exactly as they are.

The connect, end, incoming and ringback callbacks in this class read the engine's current state, ask nextState for the follow-up state, and do nothing when the answer is -1. Otherwise they store the new state and build an NgnCallEventArgs for listeners. All of this goes through a field typed as the old VitimeEngine, using mCallState, notifyPhoneCallEvent, notifyRegisterEvent and acc_id. On a registration result it also copies the status into ServiceController.registrationState. The call manager now owns the engine, its state (callState) and the account (accountId). Login state now lives in AppContext.loginState, and SpeedyCallHandler already writes there. So this callback is the piece still feeding objects nothing reads.

I am retargeting the class at CallManager rather than keeping a thin adapter over the old engine type. An adapter would leave two holders of call state that could drift apart, and CallManager already has the handler-based dispatch. The field, the constructor parameter and the static InitVideoFrame call all move to CallManager. Event posting goes through postCallEvent, which is currently private, so it has to become package-visible for this class to call it. Registration results go to onRegistrationEvent. That is probably the CallManager method that switches on RegistrationState and sets the notification icon, but it still needs a look to confirm its name and visibility. I also need to check that CallManager exposes every other member this class touches: nextState, callStateId, retryCount, sipServer, sipUser, sipUri, maxRetries, context and a static engine. The AppContext switch matches what SpeedyCallHandler already does and what ExitClickListener now relies on.

One behaviour needs care. CallManager hands events to a handler, so listeners run later on the handler's Looper thread, not inside the native callback. on_call_end posts its event and then resets state 6 to 0. That stays correct only because the args object captures callState at construction, so listeners still see 6 even after the field is cleared. I am keeping that order and passing the state into the args rather than having listeners read the field.

The remaining rules must survive unchanged. on_call_incoming accepts a call only when callStateId is -1 or the event repeats the tracked id. on_call_end clears callStateId so the next caller can come in. retryCount and sipServer still carry the end status and reason. on_remote_video_state still drops frames in states 0 and 6 and when the stream pointer is null. Registration treats only 0 as success. On success it sets registrationStatus to 1, mirrors that into loginState and records accountId. On failure it sets both to 0 and leaves accountId untouched.

The log tag "VitimeEngine" and the log texts that still say mCallState stay as they are. They are harmless, and renaming them would only add noise.

A test should drive the callback with a CallManager in known states. It should check that an invalid transition leaves callState alone and posts nothing, and that on_call_end posts state 6 and afterwards leaves callState at 0 and callStateId at -1. It should check that a second incoming call id is ignored while one is tracked. For registration, it should confirm that a success result sets both registrationStatus and AppContext.loginState to 1 along with accountId, and that a failure sets them to 0 without changing accountId.